BaseMvpActivity does not compile against the real libraries. It calls one-letter methods on CompositeDisposable and EventBus that those APIs don't have, plus a ToastUtils method that doesn't match. Every screen built on this base class needs it to build and behave correctly, including disposing subscriptions and unregistering from EventBus on destroy.

In the subscription helper, the base activity lazily creates a CompositeDisposable and then calls b(s) on it. In onDestroy it checks EventBus.getDefault().b(this) and then calls g(this). These names don't exist on RxJava's CompositeDisposable or on greenrobot EventBus. The intent is clear from the context, though. The helper is meant to add the disposable to the composite. The destroy path disposes the composite and then should unregister the activity only if it is registered, so that subclasses like the user-center screen, which registers itself in initView, don't leak. The isRegistered guard stays, because subclasses that never register would otherwise hit EventBus's logged warning for unregistering an unknown subscriber.

The no-network branch calls ToastUtils.showShort. I'll switch it to ToastUtils.show with the same message text. That is probably the method the project's ToastUtils exposes, but other screens call showToast, so the exact signature still needs a look. A test should check that an added disposable is disposed on destroy, and that a registered subclass is unregistered while an unregistered one doesn't throw.